The social list's client-logging event handler is out of step with the rest of the social UI. It still reads the logger through the view model's old property, casts it to the old implementation class, and maps row sections through the old section enum. The view model and the player list have moved to a different logger and a different player-list item type. The handler needs to follow them so that analytics for actions, cards, rows, cancels, closes and selections keep working, and so that row-presented events still log readable section names. It should also be visible only inside its module, like the other social event handler.

Right now `SocialClEventHandler` reads `viewModel.socialCl` and casts it to `SocialClImpl` in each branch of its `when`: `SocialActionSelected2`, `SocialPlayerCardPresented2`, `SocialPlayerRowPresented2`, `SocialActionSelectedCancelled`, `SocialActionSelectedClosed` and `SocialSelected`. For row-presented events it turns `clEvent.sectionType`, typed as `SocialPlayersListSection`, into a label. There are four cases: FRIEND_REQUESTS, FRIENDS, SUGGESTED_FRIENDS and BLOCKED_PLAYERS. The class is public.

The need comes from the surrounding code moving on. The list flow now builds `SectionData` with a `sectionType` of `PlayerListItemType`, where it used to set `itemViewType`. That means the section a row event carries is probably a `PlayerListItemType` now, not the old enum. The view model also exposes its logger as `socialUiCl`, and the concrete type I need for the CL calls is `SocialClientLogger`. In the sibling `SocialEventHandler2`, the fallback handler has been renamed from `baseUiEventHandler` to `uiEventHandler`, and that class is becoming `internal`. This handler should match it.

For the logger, I'll keep the existing shape: a cast in each branch, now to `SocialClientLogger` from `viewModel.socialUiCl`. I could add a typed accessor on the view model or hoist one cast above the `when`, and either would be tidier. But that changes the view model's surface and the control flow, and what I need here is to follow the rename. Each branch still casts on its own, so a logger of the wrong type would still throw `ClassCastException`. The comment above the first cast still names `SocialClImpl`, so it needs a look so it doesn't mislead. The `toSocialDbRecord` and `SocialAction` imports stay as they are.

The section mapping needs the most care. `sectionName` is assigned straight from the `when`, so that `when` has to be exhaustive over the new type. I'll map `MyFriend` to "Friends", `SuggestedFriend` to "Suggested Friends" and `BlockedPlayer` to "Blocked Players". These are the same strings as before, so dashboards keyed on them stay stable. There is no friend-request case to map. That only compiles if `PlayerListItemType` has exactly these three variants, or is sealed to them, which it probably does. Dropping "Friend Requests" therefore means friend-request rows no longer get their own label from here. I should check how those rows are modelled now, and whether anything downstream still expects that label. If a fourth variant is added later, the compiler will point at this `when`, and I prefer that to an `else` branch.

Making the class `internal` is only safe if nothing outside the module constructs it. I'd expect the social list screen builds it next to `SocialEventHandler2`, but I should search for external references before narrowing it. Other callers of `viewModel.socialCl` and `SocialPlayersListSection` elsewhere also need updating, or those old names need to stay until they do.

A test should send a `SocialPlayerRowPresented2` event for each `PlayerListItemType` through the handler and assert the logged section label: "Friends", "Suggested Friends" and "Blocked Players". It should also confirm that the row index and player record are passed through. A second test should run each other event type against a view model whose `socialUiCl` is a `SocialClientLogger` test double and check that the matching CL event is logged with the event's own view and parent view.